The hand-washing reminder loader, like the other protocol loaders, writes and reads `ProtocolResponse` fields through Java-style `setCode`/`setMsg`/`setData`/`getCode` calls. That reads awkwardly in Kotlin and is inconsistent across loaders. I want idiomatic property access everywhere, with the codes, messages and data reported to callers left exactly as they are.

`loadHandWashingReminder` sets the code from `result?.optInt("code")`, falling back to 600 when there is no result. If `isSuccess` holds but "values" contains "key was get value failed", it forces 600 with that message. Otherwise it parses the data from `keys[0]` and copies "msg". On failure, a 600 code yields "parseRttResponse fail: data is null", and any other code yields the result's "msg" or an empty string. All of this goes through explicit accessor calls. The likely reason to switch is that `ProtocolResponse` exposes `code`, `msg` and `data` as Kotlin properties, where calling `setX()` is clumsy or may not compile. That needs a check. I'll assign the properties directly and keep `isSuccess` unchanged.

This is purely syntactic, so every branch and message must stay identical. I'll wrap the multi-line `let` expression in parentheses so it assigns to `data` cleanly. The same edit applies to the medicine reminder, camera request/status/display and reminder-list loaders. Tests should pin down three cases: a null result gives 600 with the "data is null" message, the marker gives 600 with "key was get value failed", and a success carries the data and msg.